When several clients send messages to the daemon service close together, a reply can reach the wrong client, because the reply target is taken from whichever message arrived most recently. Each reply should go to the client that sent the message being answered, whatever else is waiting in the queue.

Today the service's single Handler calls setReplyTo(msg.replyTo) on newThreadedMsgHandler and then processData(internalMsg). processData only appends the message to pendingMsgs and wakes the worker thread. The message is handled later, in onRunning. So replyTo is one shared field written at enqueue time on the Handler's thread and read at handle time on the worker. If a second client's message arrives while the first is still queued or being handled, the field is overwritten and the first reply goes to the second client. The Handler's one-at-a-time comment does not cover the worker's queue.

I will keep the reply target with each message by storing pairs of InternalMsg and Messenger in pendingMsgs. processData takes replyTo as a parameter. The worker calls setReplyTo just before handleMessage, on the same thread that replies. Locking around the existing setter would not help, because setting and processing still happen at different times. Dropped messages are unaffected, since messages offered while the thread is not alive are still discarded. While in the wait loop, I will also check quit before waiting, because it is set under the same lock. Other callers of processData probably need updating. A test should queue messages from two senders while the worker is busy and check that each reply reaches its own sender.